The floor gate handler no longer builds, because it still calls the old names on its collaborators: the enhancement dialog's item lookups, the event director, the item-pick callback and the dungeon screen's chest removal. It needs to work with the current APIs so that gate events fire and chest item picking works again.

Right now FloorGateHandler finds items through the enhancement dialog by id and by name, and fires an event key on the event director. It offers chest contents through the messenger's pickItems with an anonymous Callback that overrides onItemSelected. When the list is empty, it removes the chest from the dungeon screen via consumeChest. Those collaborator methods have been renamed, and the other callers already use the new names: GameController calls createItem on the enhancement dialog, and the activity imports the ui Callback. So this is a rename at each call site, not a change in behaviour. I keep the private wrappers findItemById and findItemByName so nothing inside the handler has to change.

The one I want to look at is randomItem(id). Its name suggests it might pick something at random rather than resolve exactly that id. I need to confirm that it returns the item for the given id before I rely on it. The override must match the callback's abstract method exactly, onResult(Object). Otherwise the anonymous class won't compile, because the method is marked @Override. A test should check that picking every chest item grants each one to the player, that the chest is removed only after the last pick, and that an unpicked item stays available.